SceneModelTest and VideoPlayerTest force Robolectric to use a plain android.app.Application instead of the app's real application class. They should run under the same application as the other host tests, so scene behaviour is checked in the environment the app actually sets up.

Both tests carry @Config(application = Application.class), which overrides the manifest. RuntimeEnvironment.getApplication() therefore returns a bare Application, and whatever CreatorGlobalApplication sets up in its onCreate never runs. SceneModelTest even imports CreatorGlobalApplication, so it probably expects that state. The override was most likely there because the real application once could not start in tests. MainActivityHostTest already runs without it and now builds its setup through the shared CreatorSceneHost, so the workaround looks obsolete.

I could set @Config(application = CreatorGlobalApplication.class) explicitly, but that repeats what the manifest already declares and could drift from it. Dropping the annotation and its now-unused imports (Application and Config) lets Robolectric resolve the application the normal way. The risk is that CreatorGlobalApplication's onCreate touches services or network paths that fail under Robolectric, so I still need to check that. Any code casting the application to CreatorGlobalApplication should now work. The existing scene and video tests should pass unchanged, and they are what pin this down.